The group chat view contract no longer matches what the group chat screen does. Its methods describe unread counts, media sending, read timestamps and a "send" that actually loads a page. Its callback types are a scatter of one-off interfaces plus an unclearly named generic type. The screen needs to load a group's details, page through its messages, search them, send a message with its text and tags, like, unlike and delete a message, and clear cached state. Each operation should have a clear name, plain Kotlin function callbacks, and the mapper referenced from its own package.

Today GroupChatView has setPageSize/getPageSize, then loadPaged(roomId, type, name, mapper, loadMoreInfo, onError, onSuccess) typed with the unclear qi.l_2. It also has loadBefore and loadUnread with CountCallback/ThrowableCallback, loadMessages, and sendMessage(id, onError, onFailure), which carries no message content at all. sendChat takes a LoadMoreInfo, a ChatToMessageMapper2 and item/group callbacks, so it is really a page load. The list ends with sendMedia and setLastRead(long). None of these line up with the API calls the implementation makes: getGroupDetail, getChats, getLatestChats, postChat, likeChat and unlikeChat. So I'm reshaping the interface around those calls. The operations become loadGroupDetail, loadChats, searchChats, sendChat (groupId, userId, content, tags), likeChat, unlikeChat and deleteChat, plus setCount/getCount and clearCachedData.

For callbacks I'm using Function1 and Function0 rather than keeping the bespoke callback interfaces. The implementing class hands them to subscribeSingle and runCompletable, though loadChats wraps its onPage in a TimestampedListHandler first. Those helpers probably take Kotlin functions, so any wrapper type would only need adapting. Completable operations (like and unlike) get a Function0 onDone. Their parameter order puts onDone before onError, the reverse of the other methods, and I need to make sure call sites respect that. ChatToMessageMapper2 becomes a top-level class in the presenter.impl package instead of nested in GroupChatPresenterImpl, so imports must change here and wherever else it is used.

The riskiest edge is sendChat. groupId, userId, content and tags are all Strings, and postChat takes them in a different order: groupId, content, userId, tags. A swap would compile silently. The old comment on sendMedia warned about exactly this kind of all-String signature. Count keeps its unstated range, as the doc says. clearCachedData resets the back-off timestamp to zero.

Other implementers and callers of GroupChatView still need a look, since every method signature changes. Tests should pin down a few things. sendChat should forward content and userId to postChat in the right positions. loadChats and searchChats should map each ChatMessage while keeping the page's paging state. like and unlike should invoke onDone on success and onError on failure. clearCachedData should zero the stored back-off time.